The deadline update task still depends on the project's own FutureBridge completer type. The goal is for the task to accept and resolve the standard androidx CallbackToFutureAdapter completer instead. That way future completion goes through the library everyone else uses, and the in-house bridge can eventually be retired.

DeadlineUpdateTask keeps a SessionMonitor.Callback, an AtomicReference and a FutureBridge.Completer. When run() executes, it reads those fields into locals. It then schedules a deadline on callback.tracker three seconds after the current time, using the value held in the reference at that moment rather than at construction. Only the completer's type needs to change here. I will switch the field, the constructor parameter and the local in run() to androidx.concurrent.futures.CallbackToFutureAdapter.Completer, and leave the scheduling logic untouched. I will write the fully qualified name rather than wrapping or adapting the old bridge type, because a wrapper would keep the dependency I am trying to drop.

Whatever constructs this task probably obtains its completer from a CallbackToFutureAdapter.getFuture resolver now, and those call sites need a look. The rest of run() presumably calls set or setException on the completer. The androidx Completer has those methods too, but the signatures should be checked. A test should confirm two things: the future created via the adapter completes once the task runs, and the deadline still uses the reference value read at run time.